In AuthProxyClient, the code that connects to the auth proxy keeps the parsed port in a variable named just `i`. That name hides what the value is. Anyone reading the host/port parsing or the SSL and plain socket creation has to trace it back. The wanted result is a clearly named port variable with no change in behaviour.

The method trims `authProxy` and starts with `defaultPort` held in `i`. If a colon is found with at least `minAddrLength` characters counting from its position, it splits off the host and parses the port with `ClientUtils.getIntValue`, which falls back to `defaultPort`. It then passes `host` and `i` to either `factory.createSocket` for SSL or `new Socket` otherwise. The name `i` reads like a loop index, so the call sites `createSocket(host, i)` and `new Socket(host, i)` don't say what they mean.

I'm only renaming it to `port` and updating the assignment and both socket constructors. There is no new constant and no restructuring, so the parsing, the fallback to `defaultPort` and the branch for a colon with nothing usable after it all stay the same. I should check that no other local called `port` is already in scope in this method. Behaviour is unchanged, so existing tests for address parsing, with and without an explicit port, should keep passing as they are.